Saving a WiFi login setting in the edit form misbehaves in two ways. If a field is empty, the form stores the literal text "null" instead of an empty value. And if the user changes only the letter case of the password or the login script, for example "secret" to "Secret", the edit is treated as unchanged and is never saved. Passwords and scripts are case-sensitive, so the stored credentials end up wrong and logins fail. Empty fields should save as empty, and every case change should be saved.

In saveSettings, each field is read by concatenating "" with getModel().getValue(...). When the model holds no value for a key, that concatenation yields the four-character string "null", and that string is then compared against the stored setting and can be written out. Then, for the password and the script, the code compares with equalsIgnoreCase against setting.PassWD and setting.Script. A case-only edit therefore counts as no change, and unless ssidChanged is set, writeField or writeScript is never called.

For the read, I'll use Objects.toString(value, "") for all five fields, so null becomes an empty string and any other value is converted as it is now. That keeps the locals as non-null Strings, so the later comparisons cannot throw. For the comparison, I'll use case-sensitive equals for pwd and script only. I'm leaving the username, third-line and fourth-line comparisons as they are in this pass, because those checks aren't part of what I'm fixing. If setting.PassWD or setting.Script is null, equals simply returns false and the value is written, which is what happens today.

Tests should cover four things. A blank field is stored as an empty string, not "null". Changing only the case of the password triggers a write of the new password. The same holds for the script through writeScript. An identical password with no SSID change causes no write.